The test host that drives the app's screens in Robolectric cannot yet cover the first-run flow. Tapping a link inside a text, such as the 《用户使用服务协议》 or 《隐私政策》 links in the consent text on the login screen, fails, because only views can be tapped by name. The host also loses track of started activities once every activity has finished, for example after "不同意" closes the app. Handing over an APK to install has no activity on the device to receive it. The host should handle all three, so that first-run and update tests can run end to end.

Today `click(name)` calls `find(name)`, walks up to the nearest clickable parent and performs a click. The consent dialog's agreement links are `ClickableSpan`s inside one TextView. They are not views of their own, so there is nothing to find by the link text, and the tap never reaches the span. I want `click` to look first for a visible TextView whose spanned text has a `ClickableSpan` covering exactly `name`, and call that span's `onClick` with the TextView. I search from `topWindow()` so that a dialog on top is the one searched. I recurse through ViewGroups and skip anything not VISIBLE. An exact match on the span text keeps "《隐私政策》" from also matching longer text around it. If no span matches, the existing view path runs unchanged, and either way `settle()` follows.

`nextStart()` reads started intents through the shadow of `top()`. When the stack is empty it falls back to the application's `getNextStartedActivity()`. I am fairly sure the activity shadows share one list of started activities. After "不同意" finishes the last activity, `top()` is null, so any start recorded through an activity shadow would probably be missed by the application fallback. I will remember the most recently built activity in `open` as `lastOpened` and use it when `top()` is null. I keep it as a plain field rather than keeping finished controllers on the stack, because the stack's meaning (what is showing) should not change.

For the update flow, `launch()` should register a system package installer that accepts ACTION_VIEW for the APK MIME type, over both content and file schemes. That way an install intent resolves the way it would on a device instead of finding no activity. `addIntentFilterForActivity` declares a checked exception, so I wrap it in an IllegalStateException. `addActivityIfNotPresent` keeps repeated launches in one test from failing. The component name is a guess at the usual installer. It only needs to exist for resolution.

In the app itself, `LoginActivity` passes `updateStatus` where the URL belongs and checks `updateUrl` for "1"; those two need to be swapped. `PrivacyWebActivity`'s privacy path should become "pages/privacy.html". The kicked-out login start needs FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, because CLEAR_TASK only takes effect alongside it.

A first-run test should swipe through the guide. It should then check that "不同意" leaves `top()` null, relaunch, and tap each agreement link. Each link must land on PrivacyWebActivity with the right title, and the WebView's last loaded URL must be the server base plus the served path and answer 200. After agreeing, a third launch must not ask again. Registration tests can reuse the span tap for the refusal dialog.